The map-location fields on abcd.GameState are called layoutMode and layoutIndex, which says nothing about what they hold: which map the hero is on and which entry point they came in by. Anyone reading the tests or the game code has to work that meaning out. The fields should carry names that state it.

Right now Map3GateTest checks abcd.GameState.layoutMode and layoutIndex. After the hero is stopped at the exit it expects layoutMode to stay 0. Once unlockFlags[1] is set and the entry dialog runs, it expects 3 and 0. These numbers are really a map number and an entry point number. The test comments already talk about "map 3" and entries, but the field names do not. I am renaming them on GameState to mapId and entryPoint. This fits the wider cleanup, which also turns offsetY into defence, getFlag into getTaskStatus and stage into hudPanel.

The rename changes no behaviour, so every expected value stays the same. Only the field names in the assertions change. NewGameTest, BossTest and MapPlayTest read the same fields and need the same edit. Any game code that still reads the old names has to be updated too, probably in the loading and map-transition code. I will check that nothing still refers to layoutMode or layoutIndex before building.